The ad-handling class that manages the banner, native and interstitial ads uses unclear single-letter names for the Mobile Ads SDK types and methods it calls: classes like k, d, e, n and q, callbacks like C, F, G, T and t, and builder calls like a() and d(). Nobody can tell from reading it what is initialised, requested, shown or handled on failure. That makes it hard to maintain and hard to check against the SDK documentation. The code should use the SDK's documented class and method names. Ad behaviour must not change: loading, the one-time retries, popup showing and callbacks.

Today the class initialises the ads SDK with a call on n, builds a request configuration through q.a_2 with the test device IDs, and then prepares a static interstitial and a native ad. The interstitial is a k with listener overrides C, F(int) and T. Native ads go through a builder d.a_2 with a listener on formats.k.a_2 and options from formats.d.a_2, and requests are built with e.a_2().d(). The logic is sound, but every SDK touchpoint is opaque. Matching C to "ad closed" or b() to "is loaded" means guessing from the log strings next to them.

So the work is a naming pass. Each call maps to its public SDK name. n.a becomes MobileAds.initialize and n.c becomes setRequestConfiguration. The q.a_2 builder becomes RequestConfiguration.Builder with setTestDeviceIds and build. k becomes InterstitialAd, with setAdUnitId, setAdListener, isLoading, isLoaded, loadAd and show. d becomes AdLoader, with forUnifiedNativeAd, withAdListener, withNativeAdOptions and build. e becomes AdRequest, c_2 becomes AdListener and l becomes LoadAdError. On the native-templates side, a_2 becomes NativeTemplateStyle, built through its Builder. I am going with a straight one-to-one rename rather than restructuring the ad flow. Changing behaviour in the same pass would make the rename impossible to verify. Every condition, flag and log line stays exactly where it is.

The subtle spot is the failure callbacks. Two different overloads are in use. The template-based loader overrides G with an l argument, which maps to onAdFailedToLoad(LoadAdError). The interstitial listener and the loadNativeAd listener override F(int), which maps to onAdFailedToLoad(int). I must keep each one on its own overload, and keep the super calls matching, so the retry paths keep firing exactly as they do now.

The retry logic itself has to survive unchanged. On a failed load, the popup retries once, guarded by the popupFailed of the first instance, which registered the listener, and the native ad retries once, guarded by nativeFailed. loadPopupAd only requests when the ad is neither loading nor loaded. The interstitial's closed callback still clears popupCallback after firing it. showInterstitial still shows only when isLoaded is true and otherwise reloads and finishes the callback. loadFallbackAd still depends on adLoader being assigned in loadNativeAd before its first call.

Callers need the same treatment. The splash screen creates its own interstitial with the same g/e/C/F/T/b/c/d/j calls, so it gets the same mapping. The favourites screen extends an unclearly named appcompat base and calls E, x, o().a() and similar. It also implements AdsManager.AdCallback through an onComplete method, while AdsManager itself calls callback.onAdFinished(). That implementation has to become onAdFinished to match the interface. Other screens probably have the same pattern and still need a look.

For verification, the first step is that the project compiles against the Mobile Ads SDK, with each @Override resolving. That is the real proof the names are right. After that, a manual or instrumented check should pin down several behaviours. With test device IDs configured, the interstitial loads and isLoaded gates showing. Closing the ad fires the stored callback exactly once. A forced load failure triggers exactly one retry for the popup and one for the native ad. showNativeAd fills the template once nativeAdLoaded is true, and premium users still get no ads.